Several report screens carry casts that do nothing: a value is cast to the type it already has, such as a `Math.round` result assigned into a long array or an image passed to a PDF cell. They raise IDE and lint warnings and hide what the code really does. I want them cleaned up across these report and calculation classes, with no change to any figure or generated PDF.

In `ShantiReport`, the deferral adjustments for `annuityOption` 3 (at age 76) and 5 (at age 81) wrap `Math.round(ReportFormHelper.scaleAndOffset(...))` in a `(long)` cast before storing into `deferralRates[i1]`. `Math.round` already gives an integral type. For a double argument that is a long. If `scaleAndOffset` returns float, it is an int, which widens to long on assignment. Either way the cast is applied after rounding, so dropping it cannot change the stored value. In the PDF header, `pdfImage` is cast to `com.itextpdf.text.Image` when it is passed to the `PdfPCell` constructor. It is probably already declared as that type, since `loadScaledImage` fills it. I still need to confirm the declaration, because if it were a wider type, removing the cast would stop the code compiling.

I'm keeping this to a pure cleanup and leaving the options 4 and 6 branches alone for now. Their `(long)` casts are a separate question, and folding the two `scaleAndOffset` branches together would mix a refactor into what should be a change with no behaviour effect. The same kind of cleanup goes into `CancerCoverReport` (the `(float)` on display density) and `CalculateClickListener` (the `(int)` on a ternary of int literals). A test should confirm that the deferral values for options 3 and 5 at ages 76 and 81 stay the same, and that the header image still renders in the generated PDF.